Two problems in the article screen. Ad views lose their loaded state after scrolling offscreen, so they come back blank or have to reload. Also, small list-item widgets are treated like related-article cards, which should be reserved for the related-article widget. Ads should survive detach, and only related-article widgets should get publication-specific layouts.

In getItemViewType, both "related_article_widget" and "article_list_small_item" go down the path that casts processedData to CosmosArticleStub and picks a view type from getPubRelatedArticleViewType using the publication id. The small list item probably should not get the related-article layout. It also may not carry a CosmosArticleStub at all, in which case the cast is risky. I am narrowing that branch to "related_article_widget" only, so small items fall through to the else branch, whatever that resolves to. I still need to check that the else branch maps "article_list_small_item" to its own view type and holder.

In onViewDetachedFromWindow, an AdHolder's adView is destroyed. A RecyclerView detaches views it may rebind again soon, and a destroyed ad view cannot be reused. Pausing it instead keeps it alive. That means I should check whether anything calls resume on re-attach, and whether destroy still happens somewhere when the view is recycled or the adapter goes away, so ads are not leaked. A test should confirm the small-item view type, and that ads render again after scrolling back into view.